The in-game screen offers only the Bag, so the loadout of cards, items and functions that the server sends cannot be edited or used. Add a Loadout entry next to Bag that opens the loadout editor. Also show a quick bar on the in-game screen with one row of the loadout, so that the number keys 1 to 8 fire the matching slot: send a card, use a bag item, or run a function. A key should switch the bar between its two rows. Without this, cards and quick functions exist on the server but do nothing for the player.

Today the IN_GAME state has a single place in `places`, text 1410 for Bag. The update loop handles three things: the back key, which removes `editedEntity` and resets to the pet slots, the up and down keys, which move `placeCursor`, the select key, which opens the place, and nothing else. Paint draws the entity, the menu and the alert line. No state exists for the loadout editor, so `LoadoutScreen.update` and `LoadoutScreen.paint` are never driven from here, and the loadout values are never used.

I'll add text 1193 (Loadout) as a second place. I'll also add a LOADOUT state, 61, that forwards update to `LoadoutScreen` and paints a filled background before `LoadoutScreen.paint`. I number it 61 because GameCore.openScreen will send screens 57 and 61 to `net.openPlace` with 1410 or 1193. Keeping the state number and the function's screen number the same avoids a translation table. GameCore.closeSubmenu leaves back to the game screen and will reset the bag bounds, so the exit path is handled there.

For the quick bar I keep a static `barRow` and read `GameCore.numberKey()` once per tick. Keys 1 to 8 pick `LoadoutScreen.loadout[barRow][key-1]`, and the 0xC00 keys flip the row with `barRow ^= 1`. That assumes the loadout has exactly two rows, which matches the 16-slot editor grid. I could have let `LoadoutScreen` own the bar's input, but it only runs in its own state. The bar belongs to the in-game screen, so Game dispatches it.

Each slot value is decoded in a new `useSlot`. A value of -1 means empty. Bit 31 means a card, sent with `connection.useCard` on the low 28 bits. Bit 30 means a bag item: bits 16 to 27 hold the slot and the low 16 bits hold the id. The item may have moved since the loadout was saved, so I check that `getSlot` still holds that id and otherwise fall back to `findGoodsById`. If neither finds it, nothing is sent. Bit 29 means a function, passed to `LoadoutScreen.handleAction`. One of those functions, panel 81, has to return to the pet slots. So I pull the back-key code out into `leaveGame`, and GameCore.openPanel can call the same path. The comparison uses `(value & 0x80000000) != 0`, because a plain sign test would read the same but is less clear next to the other bit tests.

The number-key check comes before the 0xC00 and cursor checks. I should make sure that digit keys don't also set the 0x4000/0x8000 or 0xC00 bits in `isKeyPressed`, or one press would do two things. That needs a look at the key mapping. Painting the bar calls `LoadoutScreen.paintSlots` at y 230 with 19-pixel cells, under the menu and above the alert at 290. It depends on `LoadoutScreen.loadout` already being filled. The field comment says it is filled once the cards arrive, but if IN_GAME can paint earlier, the array may need a default of -1 values. I should check that.

Tests should pin down a few things. Pressing 3 on row 1 uses slot index 2 of row 1. The 0xC00 keys toggle between rows 0 and 1 only. An item slot whose saved position now holds a different id falls back to lookup by id. An empty or vanished item sends nothing. A card value sends its id with the high bits stripped. Selecting the second place opens the loadout editor, and leaving it returns to IN_GAME with the bag bounds restored.